The login module's screens, such as quick login, password login, code login, SMS binding, phone binding, the one-key bind transition and the account-ban reminder, cannot be reached through ARouter. Other modules therefore cannot navigate to them by path without depending on the login module's classes directly. Each of these screens should be reachable by a route path.

Right now QuickLoginActivity and its sibling activities in com.valrotec.module.login.ui are plain BaseActivity subclasses. They carry no ARouter @Route annotation, so the ARouter annotation processor generates no route table entries for them. Any caller outside the login module has to hold a class reference to open them. The common module already has a router package containing PageRouterManager and RouterPath. Putting the path constants in RouterPath keeps them in one shared place that every module can see, rather than scattering string literals through the code.

For QuickLoginActivity I annotate the class with @Route(path = RouterPath.PAGE_LOGIN_QUICK_LOGIN) and import the annotation and RouterPath. The other login activities get the same treatment, each with its own constant. Those constants probably still need to be defined in RouterPath. Each needs a valid two-segment path starting with a slash, and the group should be consistent across them. The login module's build also needs the ARouter compiler (kapt) with a module name argument, which still needs a check. A test should confirm that navigating by each path resolves to the correct activity.